The app and its database test build AppDatabase through an in-house DatabaseFactory wrapper instead of the standard Room builder, so the test does not open the database the way Room itself would. Both should open "lorlanex.db" with the stock Room API, keeping the test faithful to the app.

Today AppDatabaseTest's open() helper calls DatabaseFactory.databaseBuilder(context, AppDatabase::class.java, "lorlanex.db").build() and casts the result to AppDatabase. Its doc comment says it is "Opened as LorlaNexApp opens it", and LorlaNexApp.onCreate uses the same factory. I am moving both call sites to androidx.room.Room.databaseBuilder with identical arguments, so the comment stays true. The cast to AppDatabase stays for now. It is harmless, though probably redundant once Room's typed builder is used.

In the test, this means importing Room and dropping the DatabaseFactory import. In LorlaNexApp, the wrapper SynchronizedLazy is also replaced with kotlin.Lazy via LazyKt.lazy. Other users of DatabaseFactory still need a look before the wrapper can go away. The existing tests should keep passing unchanged. They open the file-backed database, exercise the entities and DAO, and close it in @After, which confirms that Room builds the same schema under the same file name.